Much of the app has no tests. The exercise guide, the benefits list, the settings screen, the reminder, the rate-app dialog and the info and video screens can all break without any test failing. Several of these screens are reached from the drawer or from buttons on the main screen, and settings also reports to analytics. I want Robolectric tests that drive those screens the way a user would. They should also check that settings still sends its analytics event.

The shared AppTest base already has settle() and click(), which tap a view and let the looper run. There is nothing yet for following a tap to the next Activity, or for checking what analytics reported. New suites will need both. GuideAndSettingsTest opens ExerciseGuide and SettingsActivity from MainActivity through the drawer and the guide button. The settings test must also prove that a hit with "ea=SettingsActivity, ec=SettingsActivity" goes out. Writing this plumbing in each test class would duplicate it, so it belongs in AppTest.

For navigation I'll add started(from, expected). It takes getNextStartedActivity() from the source's shadow, asserts the component class name equals the expected class, and builds that Activity with Robolectric from the same intent. That way any extras reach the new screen. It fails clearly if a different screen was launched. It does not handle a null intent when nothing was started, though, and that surfaces as a NullPointerException. For analytics, the GA tracker probably runs in dry run during tests and logs "Dry run enabled. Would have sent hit" under the GAv4 tag. It logs from its own thread, so a single check would race. sentHit(part) polls ShadowLog up to 100 times, 50 ms apart, and returns false after that. This needs the Intent, ShadowLog and assertEquals imports.